Resetting the property filter on the tasks search criteria screen marks every associated property as selected and lists them all in the properties field. The property chooser dialog, however, keeps its old checkmarks. Reopening it shows stale unchecked items that contradict the selection. The dialog's checkmarks should match the reset state.

Today resetChooseProperty clears the tvProperties text and loops over associatedProperties. For each one it sets isSelected to true, collects propertyId into selectedProperty, and appends the trimmed name to the text. Its own doc comment says the dialog's checked items are left alone. So dialogChoiceProperty still holds whatever the user last unchecked, and the model and text say "all selected" while the dialog disagrees. The fix is to check each dialog item during the same loop. I switch the loop to forEachIndexed and call dialogChoiceProperty?.checkItem(index). This relies on the dialog's item order matching associatedProperties, which I should confirm where the dialog is built.

I keep the safe call because the dialog may not exist yet. If it is built later, it probably reads isSelected, which is already true. I'll also update the doc comment to say every item in the dialog is checked to match. A test should uncheck some items, reset, and then assert that every index is checked in the dialog and that every property is marked selected.